When a player mines gold ore or iron ore without an iron pickaxe in their main hand, the block currently drops nothing at all. The ore simply vanishes. Only mining with an iron pickaxe should replace the normal drop with the custom named nugget or ingot sent to the inventory. In every other case, such as another tool or an empty hand, the ore should drop as vanilla normally would, so players don't lose blocks.

In `onBreak`, as soon as the broken block is `GOLD_ORE` or `IRON_ORE`, the handler calls `e.setDropItems(false)`, before any other check. After that it checks whether the main-hand item is an `IRON_PICKAXE`, and only then builds the custom `GOLD_NUGGET` or `IRON_INGOT` with a display name from the config. So with any other tool the vanilla drop is already suppressed and nothing is given in its place. The same happens if the item meta comes back null and the else branch runs.

I'm moving the `setDropItems(false)` call in both branches to the point where the replacement is certain: after the meta is set, just before `addItem`. The other option would be to re-enable drops in the non-pickaxe and null-meta paths. That spreads the same concern over several branches, whereas suppressing only where we give something back keeps the two actions paired. As a result the null-meta fallback also keeps the vanilla drop, whatever that branch otherwise does.

The test should keep checking that the iron-pickaxe breaks still add the named items and send the messages. It should also pin down that breaking iron ore with a different slot selected produces the normal self-drop and puts nothing into the inventory.